When the sender of an exclusive red packet in a group chat taps her own packet's row, it does not open the packet's detail the way it does for the chosen recipient. The sender should see the detail page, because the packet is not hers to take but she still needs to check its state. The group-chat red-packet scenario test should cover this.

Today the row's tap handling probably only handles the designated receiver, who claims the packet and then sees its detail, and other members, who are refused. Alice as sender falls into the refused branch, or into nothing. That is the gap. The sender is not a claimant, so her tap should neither try to receive the packet nor be refused. It should go straight to EnvelopeDetailActivity. I still need to check the sender-versus-receiver decision in the chat's red-packet click handler, and possibly whether the server answers differently for the sender, and make that branch launch the detail activity.

For the test, I put alice's tap right after her payment notices are verified and before bob's turn. That pins down the ordering: her viewing must not consume the packet, and bob must still be able to receive it afterwards. I use tapRedPacket(chat), wait up to 20 rounds for a started activity, then assert with AppScreens.openNext that it is EnvelopeDetailActivity. I also update the class doc to mention her own tap opening the detail.